The old-texture extractor records its cache version even when a version JAR is missing or cannot be read. When only outputs from an earlier extractor run remain for that version, the next start finds everything present and the version current, so it skips extraction and those stale textures are never refreshed once the JAR becomes available. The version marker should only mean "every JAR was actually read". The tests should also check that a start with a missing JAR leaves no marker, and that the skip path still works once everything is present.

Right now extractIfNeeded loops over block versions and mob-texture versions. When findVersionJar points at a file that does not exist, it logs a warning and continues. extractFromJar and extractMobTexturesFromJar catch IOException and only log it. After both loops it always calls writeCacheVersion, and the comment justifies that by saying missing outputs fail the existence checks. That argument holds only when the outputs are missing. If an older extractor left files for a version whose JAR is now gone or unreadable, those files pass the checks, the marker is current, and we skip forever.

I'll track a complete flag. It becomes false on a missing JAR. The two extract methods will return a boolean: true at the end of the try, false in the catch. I'll AND that into complete and write the version only when complete is true. The alternative would be to check each expected output for freshness, but the marker is already the freshness signal. Tightening what the marker means is simpler, and it keeps the existing existence checks as they are. The cost is that a user who never installs some old version re-runs extraction on every start. I accept that, since the warning already tells them to launch it.

Tests: the start test in TextureExtractorTest runs without the cow's JAR, so it must now assert that the version file is absent. It has to run first, because a later test adds the 1.12.2 JAR and fills in every output. That needs method ordering, with @Order(1) on it. The skip test must add that JAR and run extraction once so the marker exists before it checks skipping. The start test in LandaTroStartTest probably needs the 1.12.2 and 1.13.2 JARs for the same reason.